The endpoint uploader does not build. It imports the shared request helpers from a package the rest of the app no longer uses. It also refers to a JSON type named `m` and calls `.a(...)`, and neither means anything to a reader or the compiler. The uploader should fetch the upload endpoint through the same shared helpers as the other requests, so that the upload flow compiles and behaves the same way they do.

Right now `EndpointUploader` imports `ApiClient` and `RxTransformers` from `lib_common.network.http`. The other models now take `RxTransformers` from `lib_common.network.api`, so that is where this file should point for both imports. The request chain calls `.a(...)` three times, and the payload type is a Gson class called `m`. The purpose of these names is unclear. Going by how the stream is used, the first two calls apply transformers and the last one attaches the consumer. So they should become `compose` twice and `subscribe` once, with `JsonObject` as the payload type. The other repositories replace `.a(RxTransformers.applySchedulers())` with `compose` in the same way, which I take as confirmation.

`RxTransformers` returns `FlowableTransformer`s, so this only compiles if `fetchEndpoint` yields a Flowable. I still need to check `EndpointApi`. `subscribe` with a `Consumer` returns a `Disposable`, which fits the `disposable` field that `cancelRequests` drops. `parseResponse` re-reads each item as `ApiResponse<JsonObject>` by serialising it to JSON and parsing it back. A test should check three things: a successful response reaches `accept` on the main thread, a failed one reaches `OssUploader.notifyFailure` with the timer and callback, and cancelling disposes the request.